The static field on DeviceIdHolder is called deviceIdInstance, which repeats the type name for no reason since the holder only ever holds one DeviceId. Readers want it renamed to the plainer `instance`, and every caller updated so the project still compiles.

DeviceIdHolder exposes one public static final DeviceId, created at class load with null passed to the constructor. Per its comment, that constructor runs initialize, so the id is read at that moment. In DeviceIdAccess, getDeviceId and getEncodedDeviceId both fetch that field, check the matching string with TextUtils.isEmpty, and call initialize again when it is empty, so each call retries the lookup. The field name deviceIdInstance is redundant. I'm renaming it to instance and leaving the lazy-retry logic exactly as it is.

This is a pure rename of a public field, so every reference has to move with it. Both getters here need updating, and other files that read DeviceIdHolder.deviceIdInstance probably exist and still need a search. If any code reaches the field by reflection or by string name, the compiler won't catch it, so that needs a look too. No behaviour changes, so the tests only need to show that both getters still return the holder's ids and still retry initialize while a value is empty.